The albums observer on the audio content artist screen no longer fits the rest of the screen. It still reaches the song section through the old names for its container, "see all" control and list. It also checks and forwards a plain failure message rather than the server's error body. The sibling observers for artist songs, related contents and artist details are being moved to the current binding and failure fields in the same effort. This observer should behave exactly as it does now, but through the same fields, so the screen builds and server errors are reported the same way everywhere.

Today the albums observer handles a success with contents by making the song section visible and copying the items into a fresh list. Past a threshold it shows the "see all" control and keeps the first ten. Below it, it hides the control and keeps everything. It then attaches an AudioGeneralAdapter with a GeneralContentClickHandler to the section's list. Empty contents hide the whole section. On failure it hides the loader and, if the failure carries a message, passes the non-null code and that message to ShowServerMessagesDialog.handleError.

The trouble is the names. The observer goes through binding.songs with root, seeAll and recycler. ArtistSongsObserver is moving to the included section as recentOrFavSongs with rootView, seeMoreText and sectionsList, so AudioContentArtistBinding has probably been reshaped that way. The failure side is moving from failure.message to failure.errorResponseBody, which suggests handleError now expects the error body. If only this file keeps the old names, it probably stops compiling or points at views that no longer exist.

I'm keeping this to a straight rename. The threshold, the ten-item cut, the adapter choice and the empty-list branch all stay as they are. The comments give the examples: 25 contents show 10 plus see all, exactly 10 show all 10 and still show see all, and 7 show all 7 without it. I'm also not going to touch the null checks on binding with throwUninitializedPropertyAccessException. I considered tidying the odd "exactly ten still shows see all" rule while I'm here, but it matches what ArtistSongsObserver and RelatedContentsObserver do, and changing it would drift from them.

On the failure path, the guard moves to errorResponseBody. A null body still only hides the loader. A non-null body with a null code still fails Intrinsics.checkNotNull, as the comment says, so I update the comment to name the error body. I still need to check that handleError's third parameter takes the error body's type. Other callers that still pass message need the same move, and ArtistDetailObserver is already heading that way. The layout include ids and the Result.Failure class probably change alongside this, and that needs a look.

A test should drive the observer with Success results of 25, 10, 7 and 0 items. It should assert that the recentOrFavSongs root and seeMoreText visibility follow the rules above and that sectionsList gets an adapter holding 10, 10 and 7 items. A Failure with a null errorResponseBody should only hide the loader. A Failure with both a body and a code should reach handleError with that body.